The activity inject adapters call an unclearly named `a` method on the Linker to look up their bindings. Probably the Linker's real lookup is `requestBinding`. Each adapter should use it so bindings for the presenter, Picasso and the BaseActivity supertype resolve, and the activities get injected.

Right now `ListDetailActivity$$InjectAdapter.attach` asks the linker for three bindings through `linker.a(...)`. The presenter and Picasso use a fully qualified key, `ListDetailActivity.class` as the requester and the adapter's class loader. The supertype uses the "members/com.bririno.ui.base.BaseActivity" key with two extra flags, `false, true`, so the base class's fields are injected without constructing a BaseActivity. The method name `a` is unclear. It probably doesn't match the Linker API the project compiles against, which I expect to be `requestBinding` with the same parameter shapes. I'll confirm that signature, including the five-argument overload.

I'll switch every call to `requestBinding` and keep the keys, requester class, class loader and flags exactly as they are. I could add an `a` alias on Linker instead, but that would spread the unclear name. The same pattern appears in ChatFilter, EditProfile, FullScreenAvatar, ProductPhotoPager, Chat and Results adapters, and probably in others too, so I'll search for any remaining `linker.a(` call. A test should inject a ListDetailActivity through the object graph and check three things: presenter and picasso are non-null, BaseActivity's own fields are populated, and BaseActivity is never constructed.